The SPARK order tests cover how an ordered report keeps its answer as the record's file, but nothing checks which report kinds make the application card close its request popup. Only an ordered report, which arrives later, should close it. We want that pinned down by a test.

SparkOrderTest checks today that an ordered SPARK report (the EGRUL extract, UseOrder) keeps its answer as the record's file, and that a report that is not ordered keeps only the answer. The card behaviour that depends on this is not covered: the card decides whether to close its request popup through SparkLibrary.checkUseOrder. If that ever returned true for an ordinary report, the popup would close for the wrong kind. If it returned false for an order, the popup would stay open even though the answer comes later.

I get SparkLibrary through CDI.current(), the same as the rest of the test does. I assert that checkUseOrder("OrderEGRUL") is true and that checkUseOrder("ExtendedReport") is false. I use assertEquals(false, …) for the negative case because the class probably already imports assertEquals. I also extend the class comment to say that the popup closes only for ordered reports. No production code changes.